Going back to the game from the main menu after quitting a level through the pause menu fails. The game screen is built once, and once it has been disposed it can't be shown again. Starting or restarting a level after leaving one should work every time.

Right now the GameCanvas constructor builds one GameScreen and puts it in screens[4]. showScreen only sets next to screens[index], and the loop disposes the current screen when it switches. GameScreen.dispose drops its arrays, so the single instance is left half-torn-down after its first exit. Quitting to the MainMenu and picking a level again hands the loop that same dead object. I could make dispose keep the arrays, or have a reset re-create them. But dispose is meant to free memory on a small device, so creating a fresh GameScreen for every showing is simpler and can't leak state from the old level. The other cached screens, like the menu and the two ShopScreens, I leave alone. Whether their dispose is safe to call more than once still needs a look.

The fresh instance gets built in showScreen when index is 4, before next is assigned, and the constructor stops building one ahead of time. Anything that reads screens[4] before the first showScreen(4) would now get null, so I need to check for such callers. A test should pause a level and quit after confirming. It then waits for the MainMenu, presses select, and checks that a GameScreen becomes current in a playable state.